The Config class types its `policy` field as `ef7`, a name that tells readers nothing. Its default is `ef7.Inherit`. Config should instead use the real Compose window secure-flag policy type, so callers handling it get that API and intent is clear.

Today Config has a `policy` field of type `ef7`, and the constructor sets it to `ef7.Inherit`. The name `ef7` is unclear. Given the `Inherit` constant and the nearby boolean flags, it most likely means the same thing as Compose's `SecureFlagPolicy`. Other classes are already being switched to real library types, such as Guava's `Supplier` and `Lifecycle.Event`, so Config should follow the same pattern.

I'll import `androidx.compose.ui.window.SecureFlagPolicy`, retype the field, and set the default to `SecureFlagPolicy.Inherit`. The `mask`, flag and label handling stays as it is. Because the field is public and final, every reader that compares or passes `policy` still needs a look. Anything that takes an `ef7` or switches on its values has to move to the library enum, or it won't compile. A test should check that a newly built Config reports `SecureFlagPolicy.Inherit` and that the two passed-in flags are kept.